The struct writers for pending purchase updates and subscription update params sit in a class called a_2, inside the android.support.v4.media.session package, with methods named Y and Z. BillingWriters lives in a package called H3. These names say nothing about what the code does. The writers should live in the codec package under descriptive names so billing records are readable and easy to maintain.

Right now GooglePlayBillingPurchase writes a presence boolean for pendingPurchaseUpdate. When that boolean is true, it calls a_2.Y to write the nested update. a_2.Y writes the purchase token, then the product list through StructWriteUtil. Its sibling a_2.Z writes the subscription update params. Both sit in a package that is unrelated to billing, and their names are unclear. BillingWriters is likewise imported from a package named H3.

I'm moving the writer class into codec, next to FieldDescriptor, and renaming Y and Z to say what they write. This is a pure rename: the write order and the presence-flag logic stay exactly as they are. Every caller has to follow the new names. That means GooglePlayBillingPendingPurchaseUpdate, GooglePlayBillingSubscriptionUpdateParams (including its Javadoc that points at a_2.Z), GooglePlayBillingProductDetailsParams, and the records that import BillingWriters. A round-trip serialization test should confirm the encoded bytes are unchanged.